The suspend-lambda dispatcher that picks one of twelve bodies by kind casts the receiver for kinds 2 and 9 to a local collector type, FlowCollector2. Other parts of the codebase are moving to the real kotlinx.coroutines flow collector type. These casts need to follow, so that collectors from elsewhere flow through this class without mismatched types or failed casts.

Right now, in SuspendBlock's invoke path, kinds 2 and 9 cast the incoming receiver to FlowCollector2 before calling create and invokeSuspend. The other kinds use CoroutineScope, ValueHolder and so on. The surrounding collector classes are being switched to kotlinx.coroutines.flow.FlowCollector. That includes FailureContinuation, SessionSetter, ValueProducer's produce parameter, and the fields in ResumableContinuation and ScopedCoroutine2. Once they switch, a receiver handed to kinds 2 and 9 is a FlowCollector that may no longer implement FlowCollector2, so the old cast would throw ClassCastException at runtime. The create overloads also probably need to accept the new type.

The smallest fix is to import FlowCollector and change just those two casts. The CoroutineScope and ValueHolder branches stay as they are. I am not introducing an adapter that wraps a FlowCollector in a FlowCollector2, because every collaborator is moving to the library interface anyway, and a bridge type would keep two parallel interfaces alive. I still need to check that every create overload and every invokeSuspend body for these kinds uses FlowCollector rather than FlowCollector2. I also need to look for any remaining references to FlowCollector2 in the project. A test should invoke kinds 2 and 9 with a plain kotlinx FlowCollector receiver and confirm that the body runs without a cast failure. Other kinds, such as 1 and 8, should keep dispatching as before.